The team screen code extends an opaque base class named m_2 and calls short, unclear members such as P, n(), g2.j_2.a and a(...). It should be written against the standard Fragment lifecycle and the public Volley request-queue API. That way a reader can tell when the view is built and how the team request is queued, and the code reads like the other fragments.

Today TeamFragment extends androidx.fragment.app.m_2 and overrides P(inflater, container, savedInstanceState) as its view-creation hook. It builds its queue with g2.j_2.a(n()), types the request as f2.n_2, and submits it with a(...). I read these as Fragment.onCreateView, getContext(), Volley.newRequestQueue, Request and RequestQueue.add. The matching fragments that change alongside this one (account, document upload, form page two) make the same switch to Fragment, and the account fragment also to onCreateView and getContext. So the plan is to change the superclass and the override name, import RequestQueue, Request and Volley, and rewrite the three queue lines. The ConfirmationRequest construction, the URL, both listeners and the returned rootView all stay as they are. Unlike the account screen, this request sets no retry policy, so I add none.

The existing comment notes that each view recreation sends the request again and replaces all three adapters. I keep that behaviour rather than caching, because this is a naming cleanup, not a behaviour change. The override must really be onCreateView, or the framework will never call it. A test should check that creating the view inflates the layout, finds the three RecyclerViews, and queues exactly one POST (method 1) to the team URL. That request should carry the two listeners bound to this fragment.